Resuming the spoken-message queue does not work properly if it was paused while a message was playing. The queue marks itself as not paused, but the interrupted message stays silent. Its playback never restarts, and the worker thread can stay blocked waiting for a completion that never arrives. When the user pauses and then resumes, the current message should continue from where it stopped, and the queue should then carry on with the rest. The worker should also stop missing wake-ups that fire in the gap between checking its condition and starting to wait.

At present, resumePlay only sets paused to false and calls notifyAll. The worker thread waits inside a loop that runs while playing is true and either mediaPlayer.isPlaying() or paused is true. When a message is paused partway through, the MediaPlayer is in its paused state. Clearing the flag wakes the worker, but isPlaying() is still false and nothing calls start() again. Depending on timing, the loop either exits early or the audio never resumes, so the message is lost. The Javadoc says outright that nothing restarts the player.

The fix is for resumePlay to restart the player, but only when a message is actually partway through. Calling start() on a player that is idle or has been reset would throw an exception, or would do the wrong thing. isPlaying() is no use for this check because it is false both when a message is paused and when the player is idle. So I track "a message is in progress" myself. It becomes true just before mediaPlayer.start() in playMessage and false in the completion listener, before stop and reset. I write it under the same monitor that resumePlay uses, so a resume cannot race with a completion. I keep a catch for IllegalStateException as a fallback, because the player's state can still shift under us, for example through stopPlayer. I also clear paused inside the synchronized block, so the worker never sees it cleared before the player has been restarted.

While I am in here, the wait loops have the classic lost-wakeup problem. The condition is checked outside the synchronized block, and the block is entered again on each pass. A notify that lands between the check and the wait() is missed. I move the synchronized block outside both while loops so the check and the wait happen atomically. The idle wait on an empty queue calls wait() with no condition at all, so a message added just before it would be missed. I guard it with a check that the queue is empty and the player is still playing.

A test should pause during playback, resume, and assert that the player is playing again and that the queue moves on to the next message. It should also cover resume with nothing in progress (no exception, and the queue starts), and repeated pause and resume calls. I should also check whether stopPlayer ought to clear the in-progress flag.